The generated binding classes, including ActivityShopSettingBindingImpl, take their binding component as `h.k.e_2`, a type whose role is unclear. They should accept the data binding library's standard `DataBindingComponent`, so that they line up with the library and with how bindings are created elsewhere.

Today ActivityShopSettingBindingImpl imports `h.k.e_2` and uses it as the parameter type in both constructors. The public constructor forwards that value to `mapBindings` with a 6-slot array and `sViewsWithIds`. The private constructor passes it to the superclass along with zero local fields and the views cast from the bindings array, starting with btnBindBank from slot 1. The name `e_2` says nothing about its role. Wherever these constructors are called, the caller probably has to supply that specific type instead of the standard `androidx.databinding.DataBindingComponent` that the library expects.

The simplest fix is to change the import and both constructor signatures to `DataBindingComponent`, leaving the bodies, slot counts, casts and listener fields alone. A wrapper or adapter around `e_2` would only hide the mismatch. The same swap has to happen in every other *BindingImpl class, including the popup and fragment bindings, or the project will mix the two types. I still need to check that nothing else depends on `e_2`. A compile of the module, plus inflating this layout and confirming that btnBindBank and the save click listener are wired up, should catch any regression.